On the class schedule tab, choosing a filter after pulling up for the next page does not behave like a fresh query. The list should be replaced by the filtered result, not carry paging state over from the load-more. Tapping a filter tab should also toggle its popup: a second tap closes it and a third opens it again. Both need test coverage, because the existing test pulls up the list only inline and never checks what a filter does afterwards. Without that coverage, a regression here would leave users looking at stale or mixed rows.

The schedule fragment test already exercises load-more, but only inside rowsOpenDetailsTeachersAndAddClassAfterLoadMoreAndRefresh. There it grabs the SmartRefreshLayout, calls setNoMoreData(false) so the layout offers another page even though the seed's two classes fit on one, and dispatches a down, two moves and an up to pull the footer. Later in that test the same local `refresh` is used for autoRefresh. Nothing checks what happens when a filter is applied once paging has advanced. That is where a page number or refresh type left over from a load-more would probably cause a filter to append to the old rows, or to ask for the wrong page, instead of replacing them. The message center test is gaining a similar check for coming back after a load-more, which points to the same kind of leftover state.

I'll move the pull-up into a private loadMore helper so both tests share it. Before pulling, it scrolls the list to its last item and runs frames(), so the footer is actually reachable. That better matches what a user does than touching the layout while the list sits at the top. Because the local `refresh` goes away, the later autoRefresh call in the existing test has to look the view up again through root.findViewById and cast it to SmartRefreshLayout. The comment there now says the next page is empty. The assertion that two rows remain after the load-more still applies.

The new test, aFilterAfterALoadMoreReplacesTheRowsAndATabReopensItsPopup, opens the tab and loads more. It waits for the answer, then picks entry 1 of the class list through the existing pick helper and waits until the adapter's data is empty. An empty result can only come from a request that replaced the rows. Appending would have kept the two seeded classes, so this pins down the replace behaviour without knowing page sizes. One thing I still need to confirm is that the seed really returns no classes for that filter entry. Otherwise the wait will never end.

The second half covers the tab toggling. It takes ll_pop and taps rb_course twice, after which the popup must be GONE. A third tap must make it VISIBLE again. Asserting on visibility directly, and not on the radio button's checked state, keeps the test tied to what the user sees. Any fragment fix needed for either behaviour still has to be located and checked against these assertions.